The sign-in click handler is out of step with the rest of the project. The server list item type now lives in the `model` package, and the sign-in screen's activation-code field is named `codeInputView`. This file still uses the old import and the old field name, so it no longer compiles. The activation flow itself should behave exactly as it does now.

SignInClickListener imports ListItem from `models` and reads the code from `signInActivity.codeView`. ListItem is now defined in the `model` package, and other classes such as MultiTypeAdapter already import it from there. The code field is now a CodeInputView, whose getCode() returns only letters and digits, upper-cased and capped at 12. The sign-in activity probably exposes it as `codeInputView`, but I still need to confirm that field name. So this file needs only the import path and both field references updated. I won't change the logic or add a wrapper to keep the old name.

In case 0, the length check stays exactly `!= 12` and still shows the err_activation_code_incorrect toast. The string passed to ApiTask is still the trimmed result of getCode(). One consequence: since getCode() cleans the input, stray separators or lowercase letters are normalised before the length check. A test should pin three things. Eleven characters shows the toast. Exactly twelve with a connection starts the login. Punctuation in the input is dropped before counting.